The app-info screen is out of step with the rest of the UI layer. It still builds its pairs, lazy loaders and maps through older helper types, and it fetches its ContentViewModel through a builder that is not the standard lifecycle provider. The neighbouring fragments have already moved to Kotlin's Pair and function types and to the androidx lifecycle provider. Until this screen matches them, it will not fit the shared tracking and view-model code. It should also get the same activity-scoped ContentViewModel that the other screens get, and it should report its resume event the same way they do.

Right now the fragment's constructor sets up a lazy ContentViewModel in three steps. A ViewModelLoader lambda implements Function0 from Environment2's function package. That loader asks ViewModelBuilder, scoped to requireActivity(), for the ContentViewModel class and keeps the result typed as BaseController. The loader is then wrapped with LangUtils.lazy. In onResumeLoad the fragment calls Tracker.track with the page item's name and a map that LangUtils.mapOf builds from an Environment2 Pair.

The other fragments I'm touching in this pass, ContentFragment and the toast handlers, already use kotlin.Pair, CoroutineSupport and androidx's ViewModelProvider. ContentFragment also works with ViewModelKt.getViewModelScope on its view models. A view model handed out by a different builder may not be the same instance other screens get from the activity, and it may not be an androidx ViewModel at all. Tracker's map argument probably expects Kotlin pairs now as well.

So I'll change this fragment to match its neighbours rather than adapt the old helpers. The loader will implement kotlin.jvm.functions.Function0 and get the view model from new ViewModelProvider(requireActivity()). It will hold the result as androidx.lifecycle.ViewModel before the existing null check and cast to ContentViewModel. The lazy wrapper and mapOf will both come from CoroutineSupport, and the tracking pair will be a kotlin.Pair. The provider stays scoped to the activity, which keeps the instance shared. Scoping it to the fragment would quietly split state from the other screens, so I'm not doing that.

Some things still need a look. The viewModelLazy field is typed as Environment2.Lazy, so I need to confirm that CoroutineSupport.lazy returns something assignable to it. Lambda, ConstructorMarker and Preconditions still come from Environment2, and the BaseController import may be left unused once this lands. ContentViewModel has to extend androidx's ViewModel for the provider call to compile; ContentFragment's use of getViewModelScope suggests it does, but I should check. A test should show that this fragment and ContentFragment, hosted in the same activity, get the identical ContentViewModel instance. It should also check that resuming the fragment calls Tracker with the page item's name and a one-entry map.